Several local variable and parameter names in SPHStringUtils are misspelled: `spliteStr` and `covertPhone`. Similar typos appear elsewhere in the codebase. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In SPHStringUtils the split helper stores the result of StringUtils.split(orgStr, separator) in `spliteStr` and wraps it in a new ArrayList. strToNumberStr keeps only the characters '0'–'9' (48 to 57) in a StringBuffer named `covertPhone`. Both names are typos, for "split" and "convert". I rename them to `splitStr` and `convertPhone`. Both are method-local, so the rename cannot affect callers or the public API.

I am not touching anything else here. The StringBuffer, the raw ArrayList and the numeric character comparison would each change the code in a way unrelated to the spelling, so they stay as they are. The same kind of cleanup covers `transcationName` in DAO, `checkSumtTokenIndex` in AuthManager and `sourcdDataMap` in ObjectUtil. These are also local or parameter names. No new test is needed. Existing tests should still pass, for example that "a,,b" splits to [a, b] and that a formatted phone number comes back as digits only.